Deleting a category from its details screen leaves the categories list still showing it, still opened on the deleted category with its products. The user should land back on the parent level, where the deleted category is no longer listed, on the same screen.

CategoriesViewModel keeps a history of opened categories and reacts to CategoryUpdatedEvent by replacing the matching entry and re-rendering. Nothing tells it when the deepest opened category disappears. CategoryManager.deleteCategory currently just calls the repository and swallows the result, so the view model keeps showing a category that no longer exists. I plan to have deleteCategory fetch the details again after deleting and post them on the main thread. They arrive as CategoryDetails with a null category, and the same thing happens when a refresh finds the category gone.

In the view model I subscribe to CategoryDetails. When the category is null and the categoryId matches history().lastCategory, I call handleBack(), which returns the list to the level above. I rely on the existing back logic rather than rebuilding the history by hand. I only react for the last category, because intermediate ones would probably need different handling. The test should delete Kitchen from its details and check three things: Books is shown, Kitchen and its product are gone, and the activity is not finishing.